Our network callbacks, including the version-bind reply handler, are written against terse, unclear single-letter interfaces such as com.a.a.x, and they take untyped Object replies that must be cast. We want them on the standard Volley Response.Listener<JSONObject> and ErrorListener types. That makes the code readable and type-checked.

VersionBindCallback implements com.a.a.x. Its a(Object) entry point casts the reply to JSONObject and hands it to an overloaded a(JSONObject). That overload toasts a data error on a null reply and only logs a reply that lacks an integer "status". The overload is easy to misread, and the cast hides type mistakes. I will implement Response.Listener<JSONObject> and override onResponse(JSONObject), which forwards straight to a renamed handleResponse so the name no longer clashes. A null reply still reaches the same null check.

This only compiles if every listener and HttpRequest move together. HttpRequest has to extend Volley's Request and call listener.onResponse. Its setTag helper goes away, so callers that use it need a look. The sibling listeners and error listeners switch to onResponse and onErrorResponse(VolleyError) in the same way. A test should check that onResponse(null) still shows the data-error toast and that a reply without "status" is only logged.